The shared text helpers that break text into sentences and pull numbers out for comparison do nothing useful right now. The patterns they rely on are empty. Lines and sentences are not separated properly, dashes are not normalised, and number extraction returns nonsense instead of real values.

I want these helpers to work on real text. Sentences should end at the usual marks, including Arabic and ellipsis forms. An abbreviation or a trailing number must not count as a sentence end. Times, dates and numbers written in European, US, spaced or Arabic styles should reduce to one comparable form, so that source and translation can be checked for matching figures.

Many regular expressions in TextTools are empty strings right now: SENTENCE_END, NUMBER, the line split, the prefix check, the leading-punctuation strip in abbreviationBefore, the dash and space clean-ups in numbers(), and both grouping tests. In Java an empty pattern is not harmless. `text.split("")` splits the text into single characters, so each "line" is one character. `replaceAll("", "-")` puts a hyphen between every pair of characters. An empty NUMBER matcher finds a zero-length match at every position. `p.matches("")` only holds for an empty prefix, so a prefix that ends in a digit is never treated as an unsafe split point. The helpers run but give garbage, and I need to write the real patterns.

For segmentation I split lines on `\R`, so every line-break form counts, including CRLF. SENTENCE_END takes a run of `.`, `!`, `?`, the Arabic question mark U+061F, the Arabic full stop U+06D4 and the ellipsis U+2026. The run may be followed by closing quotes or brackets, and it must be followed by whitespace or the end of the text. That lookahead keeps "3.5" and URLs in one piece. The unsafe-split check now reports true when the trimmed prefix ends in any numeric character, via `(?s).*\p{N}`. Before that, it already returns true when the prefix ends in a period that closes an abbreviation. In abbreviationBefore I strip leading non-letter, non-digit characters from the word, so an opening quote or parenthesis does not hide a short word.

NUMBER is the delicate part. I order the alternatives time first, then date, then plain number, so "12:30" and "3/4/2024" are not split into pieces. The leading `(?<!\p{N})` stops a match from starting in the middle of a digit run. Times and dates end with `(?!\d)`, so an over-long digit run cannot pass as one. A sign counts only when no letter or digit comes just before it, with one optional horizontal space allowed between. That way "A-3" and "5 - 3" do not give a negative three. Digit groups may be joined by `.` or `,`, or by a no-break, thin or narrow no-break space followed by exactly three digits.

Canonicalisation follows from that. Before matching, I turn U+2010 to U+2013 and the small and fullwidth hyphens into an ASCII hyphen, next to the existing minus-sign mapping. I remove the grouping spaces from each match. Times lose one leading zero, so "07:30" and "7:30" compare equal. Dates stay as written. For numbers I treat the form as European when dot groups are followed by a comma decimal, or when there are two or more dot groups. I treat it as US when there are comma groups with an optional dot decimal. Otherwise a comma is a decimal mark. A lone "1.234" stays a decimal on purpose, because guessing otherwise would break ordinary decimals. In the final step, if DECIMAL does not match and the value is shorter than six digits, I drop leading zeros but keep the sign.

I write these as inline patterns rather than a shared table of named constants. Each one is used once, and keeping it beside its use makes the intent easier to read. Callers of segmentation and numbers() elsewhere probably depend on the broken output only by accident, but they still need a look.

Tests should pin these cases down. "Dr. Smith" and a numbered "3." must not split. A sentence ending in "?»" must split. Arabic U+061F must split. "07:30" gives time:7:30. "1.234.567" and "1,234,567" give the same number. "1\u00a0234" joins into one value. "A-5" yields 5, not -5. CRLF text yields whole lines.